Pressing Back on the splash welcome screen closes it, but the timed splash sequence keeps running. Shortly afterwards MainActivity starts anyway, and the app reopens after the user has chosen to leave. Leaving the splash early should start nothing afterwards.

SplashWelcomActivity schedules its steps in onCreate. It uses a fresh `new Handler()` to post a runnable after 1500 ms, and that runnable uses another `new Handler()` to post the next step. That step is probably the one that launches MainActivity. Nothing keeps a reference to these handlers, and nothing cancels them when the activity goes away. So when Back finishes and destroys the activity, the queued runnables still fire on the main looper and start the next screen. Guarding each runnable with an isFinishing() check is possible, but it spreads the check across nested callbacks. Instead I keep one handler in a field, post both steps through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the outer step and the inner one, whichever is pending.

The test builds the activity with Robolectric and calls onBackPressed, then pauses, stops and destroys the controller. It idles the clock for up to 10000 ms from the start and asserts that no activity was started. That covers the longest splash_millisecond path.